The device pairing code reads the phone name and the feature-flag state in a way that no longer matches the phone manager and feature-flags manager contracts, so the project is out of step with them. Pairing must still send the unique phone id and the phone's name, and must still pick the environment from the flag state.

Right now pairDevice builds its PairDeviceRequest from fetchUniquePhoneId() and the phoneName property. The environment lookup reads featureFlagsManager.getFeatureFlagState().value. The phone manager probably exposes the name through getPhoneName() now, and the push-registration service is moving to that call as well. For flags, IFeatureFlagsManager declares featureFlagState as the main StateFlow. getFeatureFlagState() is only a default convenience that returns the same flow, and it carries a separate JVM name so it does not clash with the property's generated getter. Reading the property directly is the clearer Kotlin call and avoids depending on that wrapper. I won't reshape the surrounding logic.

The environment logic stays as it is. The value is still cast to Map<*, *>, and that cast fails if the flag value is not a map. A missing Environment entry still falls back to the production index. Other callers of phoneName and getFeatureFlagState probably need the same update. A test should check that the pairing request carries both the phone id and the name, and that the environment is resolved from the current flag state.